The upload flow is hard to follow because its names mislead. The object returned when a file is registered for upload uses generic field names. The endpoint to post to is called "title". The form fields for the wobble file, the preview image and the thumbnail are called tagMap, fileMap and ratingMap. The client's addFile parameters (title, desc, rating, flags) do not match what callers pass, and reportFile's "action" argument is really a reason. I want these names to say what they carry, so that readers stop pairing the wrong map with the wrong upload. Behaviour must not change.

Today UploadFragment calls api.addFile with the comment text, the tag, the content rating and the stream length. It gets back a DetailsState and posts three files through uploader.postFile. Each post goes to details.title. The wobble file goes with details.tagMap, the PNG preview with details.fileMap, and the PNG thumbnail with details.ratingMap. Inside LibraryClient those fields are filled from the reply. The error text becomes the upload URL, and the tag, comment and author lists become the three field maps. So the meaning is there, but nothing in the names says it. "title" sounds like display text, not a post target. A reader could easily swap fileMap and tagMap, since the wobble file uses tagMap and the preview uses fileMap.

The fix is a rename with no change in behaviour. I'm replacing DetailsState with a type named for its role, UploadTarget. Its fields become uploadUrl, fileFields, previewFields and thumbFields, and each keeps the same source list as before. I'm also renaming addFile's parameters to comment, tag, contentRating and fileSize, and reportFile's action to reason. I could leave the class name alone and only rename fields, but "details state" says nothing about uploads, so the type name has to go too. I'm keeping the reply-to-field mapping exactly as it is. The tag list still feeds the wobble file, the comment list the preview, and the author list the thumbnail. The request builder still puts comment into setName, fileSize into setRank (still cast to int), contentRating into setCount and tag into setOwner. The server protocol is untouched.

What else has to change: every other user of DetailsState and its old field names. It probably lives in its own class file that needs renaming or replacing, and the import in UploadFragment moves to the new type. I'll search the project for tagMap, fileMap and ratingMap to catch other readers, for example anything that reads details.fileMap. The null check after addFile stays, and so do the Thread.interrupted() checks and early returns around each post.

For tests, the useful thing to pin down is the mapping. Given a fake reply, the upload URL should come from the error text, and the three field maps should come from the tag, comment and author lists in that order. An upload test with a stub uploader should show the wobble, preview and thumbnail posts all going to the same URL, each with its own field map.